The toast helper `ToastUtils.show` is overloaded: one form takes a string resource id and the other takes literal text. It is easy to misread which one a call reaches, and the codebase is moving away from it toward separate, clearly named calls for resource messages and for plain text.

The scene switch dialog still uses the old form for every toast it shows: switch confirmations, the paid-link conflict, the disabled short-video switch and the team-fight conflict. It should use the explicit resource-based call. Users must see the same messages at the same moments, and the switching flow must not change.

In `SceneSwitchDialog`, every toast goes through `ToastUtils.show` with an `R.string` id. Once the target scene is decided, it shows a confirmation for the chat room, KTV room or short-video scene and then fills `outerParams` and `innerParams` for reporting. When leaving the chat room for radio while `BraveVelConfig` reports paid link on, it shows a conflict toast, dismisses and returns from the debounce. In the switch check, when `LIVE_VOICE_CHAT_ROOM_SHORT_VIDEO_SWITCH_ENABLE` is off, a move between chat room or KTV and short video in either direction shows the disabled tip and returns. The team-fight check and the paid-link check each show a toast instead of calling `switchSceneDirect`.

The problem is the overloaded `show`. With an int form and a String form side by side, a reader has to check the argument type to know whether a resource lookup happens. Other callers are being moved to explicit names: literal text goes to `showToast`, resource ids go to `showResToast`, and lookups formerly done through `ScreenUtils.getString` now go through `ResUtil`. This dialog only ever passes resource ids, so every call here maps to `showResToast`.

I considered two other shapes the codebase already uses. One is `ToastUtils.showToast(ResUtil.getString(id))`, as in the silence handlers. That adds a lookup at each site for no gain. The other is `showToast(context, id)`, as in `FollowErrorConsumer`, which would make me pass a context at every branch. Passing the id straight to a call named for resource ids keeps each site a one-for-one swap and leaves string lookup to the utility. The string ids stay exactly as they are.

The main edge case is ordering. Each toast must still fire before the `dismiss()` or `return` that follows it. In the success branches it must still come before the reporting params are written, and the params must be identical, including `linkModes` being read after it is overwritten. Since I only rename the call, the control flow does not change. Beyond this file, every other caller of `ToastUtils.show` has to move too, whether it passes an id or text. Some of those files are Java and use `PatchProxy` wrappers. I still need to search the project for remaining callers before the overloads can be dropped.

A test should drive each branch and check which string id the toast receives. The three successful switches should produce their matching messages. The disabled-switch case, in both directions, should show the disabled tip and not switch. The team-fight and paid-link conflicts should show their messages without calling `switchSceneDirect`. The chat-room-to-radio conflict should also dismiss the dialog.